When a sound is stopped and another is played, as when the logos end, the stopped sound's player is never closed, so players pile up in the emulator. Every new sound should first free the previous player, whether or not it was stopped.

Right now playSound only calls releasePlayer when currentSound >= 0. stopSound is documented to stop playback and leave the player allocated until releasePlayer. But it probably also resets currentSound, so a stop followed by a new play skips the release. The old player then stays open while a new one is created, which breaks the promise that only one player exists at a time. The real state to test is whether a player exists, so the guard should be player != null, not the sound index. Stop, release and play all read and write the same static player and currentSound. Sounds can probably be triggered from more than one thread, so I am making all three synchronized to keep a release and a new allocation from interleaving. A nested call to releasePlayer from playSound is fine because the lock is reentrant.

The test should play each sound, then record how many players the emulator's MIDletBridge lists. Then it calls stopSound, plays sound 0, and asserts the count has not grown.